The recent-files screen code refers to the same few types (the date header, a recent entry, a day group) from several different packages. Some files even import one name from two places at once, so the module does not build cleanly. Every caller should share one definition of each type, so the recent list compiles and behaves the same everywhere.

This file imports DateText, RecentEntry and RecentFileGroup from app.recent. It also pulls RecentEntry and RecentFileGroup from bean. Two imports with the same simple name from different packages are ambiguous in Kotlin. The adapters, the item processor and the media task have the same drift: they use entity, recententity and bean. Nothing agrees on where these types live. Patching this one file to pick app.recent or bean would only move the conflict, so I am pointing every caller at one model package. In it, RecentFileGroup is a FileItem2 subclass holding dateText and files, and RecentEntry is a typealias of FileItem2. After the change, this file will import model.RecentEntry and model.RecentFileGroup twice each. Both copies name the same type, so there is no ambiguity, but the duplicates are worth removing.

The unified types probably expose fileType rather than viewType. So the adapters' item-type logic and processRecentItems must read and write fileType with the same 900, 902 and 906 codes. A callback interface for load results also moves onto model.RecentFileGroup. I still need to search the project for any leftover references to the old packages. A test should pin down that date headers keep type 900 and that group boundaries and selection carry-over are unchanged. That covers the case where a group has a null dateText.